For type 34 legends, the order of the series entries depends on whether the first series' axis reverses its plot order. Today that check reads the chart-wide primary or secondary axis. It should read the category axis of the chart group being laid out, so the legend order matches how that group is actually plotted.

In SeriesLayout, the entries of a type 34 chart group without varyColors are reversed when the axis the first series plots on does not reverse its plot order. The code follows the first series' getPlotOnSecondAxis. It then goes through chartGroup.getChart().getAxes() to getPrimaryAxis or getSecondaryAxis and asks isPlotOrderReversed. That reaches the chart's general axis collection. Which axis comes back there is probably not the category axis this group uses. So the decision can be taken from the wrong axis, for example a value axis or another group's axis.

The chart group already carries its own category axis data through getPrimaryCategoryAxisData and getSecondaryCategoryAxisData. I'll read getAxisModel().isPlotOrderReversed() from the matching one. The ternary, the negation and reverse = 1 stay as they are. One edge case still needs a look: whether getSecondaryCategoryAxisData can be null for a group whose first series plots on the second axis. A test should lay out a type 34 group with the category axis reversed and then not reversed, on both primary and secondary. It should check the legend entry order flips as expected.